Several names in the address-check filter are unclear, for example ipCan, addRe and the init parameter arg0, which makes the permission logic hard to read. They should be renamed to descriptive names, matching the naming cleanup across the project, with behaviour unchanged.

The filter walks the keys of bundleConfig. For any key where key.indexOf(uriRequest) is at least 0, it reads the configured value and splits it on commas, semicolons or whitespace. It returns true if request.getRemoteAddr() is in that list. The logic is fine, but ipCan and addRe hide what they hold. I rename them to allowedAddresses and remoteAddress, and rename init's arg0 to filterConfig, which is the usual servlet name. The method body stays empty.

This is a rename only. The split pattern, the indexOf match on the key and the contains check all stay exactly as they are. I am not taking the chance to restructure the loop, because mixing a behaviour change into a naming pass would make review harder. A test should pin down the unchanged behaviour: a remote address listed for a matching key returns true, and a separator mix such as "a, b;c" still matches each entry.